The player adapter has several small correctness bugs. Every call to init binds a fresh Bento plugin even when the context already has one. The resume-playback handler can send a playhead update with no position, or with one left over from the previous content item. MRSS token substitution breaks or corrupts output when a token value contains "$" or "\". Init should reuse an existing plugin, resume updates should report only progress from the current item, and token values should be inserted literally.

Three separate problems sit in this class. In init, the code calls findPlugin(BentoPlugin.class).orElse(bindBentoPlugin(context, api)). Java evaluates the argument to orElse eagerly, so bindBentoPlugin runs every time, and the existing comment even admits this. Switching to orElseGet with a supplier binds only when no plugin is found. The bind has a side effect, so orElseGet is the right call rather than restructuring with isPresent. In the unload path, the comment claims nothing is sent when there was no progress because playheadInterval is null. The condition never checks for null, though. Also, when new content loads, the reset block clears podIndex and the content flags but not playheadInterval, so a stale value from the previous item could be sent. I reset playheadInterval to null on content load and add a null check before calling sendPlayheadInterval.

In the MRSS token concatenation, replaceAll treats its replacement as a regex replacement string. A value like "$5.00" throws, or a backslash gets eaten. Wrapping the value in Matcher.quoteReplacement fixes this. I need to make sure java.util.regex.Matcher is imported. The pattern side still builds a regex from tokenName, which is probably fine for simple names, but it is worth a look.

Tests should cover four things. Init on a context that already holds a plugin must not bind again. Unloading incomplete content with resume enabled and no playhead must send no update. Loading a second item must clear the previous item's playhead. A token value containing "$" and "\" must come through verbatim.